ConfigBaseBinding, like several sibling binding base classes, does not build against the data binding library. Its constructor hands the binding component, root view and local field count to ViewDataBinding in the wrong order. The root view is never tagged with its binding, so looking up a binding from a view probably fails. Subclasses also have no defaults for the generic field-change and variable hooks. I want these base classes to compile, to link the root view to its binding the way the library expects, and to report that they bind no observable fields or variables.

Today the ConfigBaseBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor the other bases use takes the component first, then the root view, then the field count, which is how BinderBinding and PhotoEditBinding already call it. So this call puts a View where an Object goes and an int where a View goes, and it cannot compile. After the super call the constructor only assigns its many view fields. Nothing associates _root with the binding instance, so DataBindingUtil.getBinding on that view probably returns nothing.

The fix for the constructor is to pass the arguments in the order the library declares, and then call setRootTag(_root) so the root carries its binding. The field count stays 0, since these bases declare no observable locals. I am not adding another constructor or a factory. Matching the signature the library already exposes is the smallest change, and it is the same one seven of the sibling bases need.

ViewDataBinding also declares onFieldChange and setVariable as hooks that concrete bindings must supply. These bases hold plain view references and typed setters, for example setConfigBaseViewModel, which stays abstract. They never route anything through the generic variable id path. So I give both methods a body that returns false: no observable field change is handled and no variable id is recognised. A subclass that really binds something can still override them. One edge case needs a check: any existing subclass that already overrides these methods must keep a compatible signature. The other abstract members of ViewDataBinding probably still fall to the concrete subclasses, and that also needs a look.

The same pattern has to go into the other bases. SimpleBaseBinding, SwitchRowBinding, WanSettingsBinding, BaseViewBinding, LinearLayoutBinding, ListItemBinding2 and CountdownBindingBase need both the reordered call and the tag. BinderBinding, PhotoEditBinding and PhotoNoteEditBinding only need the tag and the two overrides. A test should pin down three things. A binding built from one of these bases compiles and inflates. getBinding on its root returns that same instance. setVariable with an arbitrary id returns false.